Several navigation destination classes in the main nav graph have names that say nothing about their purpose: MainScreenLambda3, MainScreenLambda7, MainScreenLambda9 and MainScreenLambda20. Their neighbours already read as MainScreenTone, MainScreenSoundMeter and MainScreenTest. To find out what one of the numbered classes shows, a reader has to open it or match it to its route. These four should be named after the screens they host: onboarding, choose premium, water eject and screenshot preview. Every place that uses them should follow, including the UI tests, so the graph reads consistently. Behaviour must not change.

In MainScreen, most composable<...> routes hand off to a small class that is called as this(scope, entry). Most of these classes are named after their screen. The onboarding route, the premium route and the ScreenshotPreviewRoute use the numbered names, and so does WaterEjectRoute. The premium route is registered only when no purchase is recorded. From their bodies and imports, Lambda3 wraps OnboardingScreen with the repository, Lambda7 wraps ChoosePremiumScreen with the BillingManager, Lambda9 handles water eject with the auto-start duration and callback, and Lambda20 shows the screenshot preview. The numbers give no hint of any of this.

I am renaming them to MainScreenOnboarding, MainScreenChoosePremium, MainScreenWaterEject and MainScreenScreenshotPreview. That matches the existing MainScreenTone and MainScreenSoundMeter pattern. I considered folding them into inline lambdas, but that would break the tests that build these destinations directly, and the class-per-route shape is already the norm. Constructor parameters, transitions and the conditional premium registration all stay exactly as they are.

The classes live in the core.navigation package, as the test imports show. That means PremiumTest and DecibelCameraTest need their imports and call sites updated. Any other file that refers to the old names probably needs the same, and a project-wide search for "MainScreenLambda" should come back empty when I'm done. No new test is needed. The existing PremiumTest and DecibelCameraTest, which build these destinations inside a NavHost, are enough, and they should still compile and pass unchanged apart from the new names.